Every time this shooting level starts, each of its on-screen and hidden counter actors (phase, score, sum, rifle, video, series, misses, bullets and the level marker) creates its own default BitmapFont. None of these fonts is ever released. Each play-through therefore leaves about ten font textures in memory, and repeated sessions keep adding more.

The counters should use the font the screen already manages. All fonts the screen owns should be freed when the player leaves the level, so that going in and out of levels does not keep growing memory use. The other levels have the same pattern and need the same fix.

Right now the setup code builds every counter actor with a fresh `new BitmapFont()`: `fase`, `mega`, `suma`, `rifle`, `video`, `serie`, `fallote`, `puntuacion`, `balas` and `marcador`. Some of them (`fase`, `mega`, `suma`, `video`, and `rifle` at an unscaled 650, 490) are never added to the stage. They are only there to hold values like `fase`, `puntos` or `video`, yet each one still allocates a font. A BitmapFont holds a texture, which is a native resource. Nothing keeps a handle to these anonymous instances, so nothing can dispose them. Each visit to the level leaks them.

The screen already has its own `font` and `font2` fields. Another level sets `font2`'s scale from the world size ratio, and this class probably does the same. The simplest fix is to pass `font` to every actor constructor instead of creating new ones. That turns around ten leaked fonts per load into one shared font the screen owns. The other choice would be to keep per-actor fonts and dispose each actor's font on exit. That means reaching into ten actors and still paying for ten textures, so sharing is clearly better. One thing I still need to confirm is that `font` is initialised before this block runs. Otherwise the actors would get null.

Sharing alone still leaves `font` and `font2` undisposed. The level has two exit paths, and each ends in a run action after the `negro` fade, where `zorzalv` and `crapido` are already stopped and disposed. I'll add `font.dispose()` and `font2.dispose()` in both places, next to those calls. The risk is ordering. The actors keep a reference to the shared font. If the stage draws even one more frame after the callback runs, they would render with a disposed texture. I need to check that the screen switch happens in or right after that callback and that nothing draws this stage afterwards. I also need to check whether any other exit from the level, such as a back key or pause menu, skips these callbacks. In that case the fonts would still leak on that path, and the screen's own `dispose()` may be a better second place to free them. If I do that, I must guard against disposing twice.

This pattern is copied across the level classes. Nivel_1, Nivel_3, Nivel_5 and Nivel_23 all build the same actors with `new BitmapFont()`, so the same constructor change applies to every level. Each of them also needs its own dispose calls on its exit paths. Their starting values differ (`falladas` of 15, 13, 6 or 10, and the `marcador.nivel` number), and they must stay untouched. Only the font argument changes.

A test should check that every counter actor in the level gets the same font instance the screen owns, not a new one. It should also check that after each exit sequence completes, both `font` and `font2` have been disposed exactly once. A memory check that loads and leaves the level many times would confirm texture counts no longer climb.